Holding the breathing-focus key refills the stamina meter on screen, but the server's stamina stays where it was. After focusing, a player who sees a full meter still gets their form refused. Focusing should refill the real stamina at the meter's pace, up to the maximum, so both agree.

Right now pressing focus sets the "SlayCraftFocusing" flag in the player's persistent data on the server, and the client's BreathingMeter fills while it is held. Nothing server-side touches PlayerResources stamina, though, and that is the value forms are checked against. So the meter and the server drift apart. I'll add the refill to the per-player tick in SkillEffectHandler, right after the resources lookup: while the flag is set, add 1.8 per tick, the client meter's rate, through setStamina. I need to check that setStamina clamps at the maximum. I prefer this to having the client report its meter, because the server stays the authority and only mirrors the rate.

The test extends BreathingFocusTest after the existing release check. Server stamina starts at 94. Six forms, spaced 40 ticks apart to clear cooldowns, bring it to 4. Then 60 ticks of focus should top it out, and one more form should leave 85. The test asserts 85 both in PlayerResources and in BreathingMeter, so it also pins the clamp and the client/server agreement.